In PrepareParams, the code that turns the createScriptsOnly, ForceBackup and ForceSetVer text options into booleans first copies each value into a throwaway local (boolCreate, boolSetVer). Those locals add nothing, and their names are misleading. boolCreate is even reused for ForceBackup. That makes the parsing harder to read and review. I want each check to read its own field directly, with no change in how any value is interpreted.

Today, each of the three parsing spots copies the source string into a local and then runs the same steps on that local. It tests for null or blank, lowercases the value, and switches on "true", "yes" and "y". The copy is a plain reference assignment and nothing mutates it in between, so the local is an alias with no purpose. The names make it worse. In the ForceBackup block the local is called boolCreate, which suggests the create-scripts flag, and a reader can easily think the wrong option is being parsed. I'll drop the locals and test createScriptsOnly, ForceBackup and ForceSetVer directly in both the null/blank guard and the switch.

A shared helper that parses yes/no strings is tempting. But the blocks differ in what a blank value does. The comments say a blank ForceBackup or ForceSetVer leaves its default in place, while a blank saveDeployedPackagesOnly is set to false explicitly. Folding all of that into one helper is a bigger change than this cleanup needs, so I'm only inlining. Behaviour must stay identical. Null or blank skips the switch, matching is case-insensitive, and other non-blank text means false. The existing tests, or a small one feeding "Y", "no", "" and null to each option, should confirm that the results are unchanged.